The bookshelf screen has several faults. The last book on the shelf cannot be opened, because a tap on it is treated as the add-book cell. The header with the last-read book never appears. Leaving selection mode by long press leaves the tab bar hidden and the checkboxes showing, and the press also counts as a tap. A shelf reply that arrives early can crash the screen, and replies or events that land after the view is gone hit null views. The new-user gift reports success before the server answers, even when the server refuses. All of these should behave correctly.

The reply handler in initUI builds a fresh BookSelfAdapter for the shelf grid, which is needed because mBooks now points at a different list. It also builds a fresh TopBookSelfAdapter for gvRead and calls setAdapter a second time. mRecomBooks, though, is the same list the initData adapter already holds. gvRead is probably the grid-with-header type. Calling setAdapter on it again before its first layout, while it has no column count yet, throws. Only the data changed, so I will keep the existing top adapter and call notifyDataSetChanged on it. That removes the crash whether the reply comes early or late.

The header view is inflated with no parent. Its children are looked up and wired, but nothing ever attaches it, so the last-read block is never visible. I will add it with gvRead.addHeaderView before the one setAdapter in initData, because that grid wants headers in place before its adapter is set. This also makes headView.setVisibility meaningful in the long-press path.

The item click treats i == mBooks.size() - 1 as the add-book cell. That index is really the last book, so the last book can't be opened outside edit mode, where tapping it posts an AddBookEvent, and in edit mode it can't be toggled. The add cell, if the grid shows one, sits at the index after the last book, so the check should be i == mBooks.size(). I still need to check that BookSelfAdapter reports one extra cell. If it doesn't, the new index is simply never reached, which is harmless. The `position` remembered for restoring the scroll is unaffected.

The long-press listener inverts its flag names: the branch that sets isEdit = false enters selection, and the one that sets isEdit = true leaves it. The leaving branch restores the title, avatar and sign-in icon. Unlike onRightClick, it never posts EditEvent("0"), never calls setShowChecked(false), and never shows headView again. So the tab bar stays hidden and the checkboxes linger. I will mirror onRightClick there. The listener also returns false in both branches, so the grid takes the press as a tap too. It should return true once it acts, and keep returning false when there is nothing to edit. The sibling NormalBookShelfListFragment gets the same fix, and there the add tile is re-inserted as well.

onDestroyView only calls ButterKnife.reset. Pending API callbacks and EventBus events then run against null views. I will cancel apiClient requests, dismiss a showing myProgressDialog, and unregister from EventBus there. Registration is probably guarded in onCreateView, as in the other shelf fragments, so the fragment can register again when the view returns. That needs a look here so a second register doesn't throw.

The welfare button shows "新人福利领取成功！" and dismisses the dialog right after sending the type "7" request, whatever the outcome. I will move both into the success callback, after its detachment guard. A refusal then leaves the dialog open with the server's text. Because the toast now waits on the reply, the existing test has to wait for it rather than assert at once. Tests should also pin down the following: the last book opens, a long press out of selection brings back the tab bar and header and opens nothing, an early shelf reply doesn't crash, and tearing down the view while a request is in flight causes no errors.